Several where-used and attachment code paths cast the same value to the same type twice in a row, for example `(BaseWhereUsedRow)(BaseWhereUsedRow) it.next()`. Some also cast `BaseAttachmentRow` values that are probably already typed. This makes the thumbnail and first-attachment loops in the item where-used DAO harder to read, and it probably draws compiler or IDE warnings about unnecessary casts. Please clean up these redundant casts wherever they occur in these DAOs and the attachment service. Behaviour must stay exactly the same: the same rows are visited, and the same thumbnail and first-attachment data is attached to each row.

In `ItemWhereDAO` there are five loops over `table.getIterator()`. Each takes the row as `(BaseWhereUsedRow)(BaseWhereUsedRow) it.next()`, and one has a space between the two casts. The iterator is a raw `Iterator`, so one cast to `BaseWhereUsedRow` is needed. The second is a cast of an already-cast value to the same type, and it does nothing. The loops then build a `ThumbnailObject` from the row's class, ID and `getLatestChangeID()`, and either collect it or look it up.

In the two loops that attach first-attachment rows, the value from `thumbObjRowMap4Part.get(obj)` or `thumbObjRowMap4Doc.get(obj)` is cast to `BaseAttachmentRow` before it goes to `setFirstattachmentRow`. I still need to check how those two maps are declared. If their value type is generic `BaseAttachmentRow`, the cast adds nothing and can go. If either map is raw, dropping the cast would not compile unless the setter takes something wider. So I confirm the declarations before I touch those calls.

The same double-cast pattern is in `ItemWherePendDAO`, in its five loops over the where-used table. It is also in `BaseServiceAttachment`, where the row from `loadCachedTable(...).getRow(request.getRowID())` is cast to `BaseAttachmentRow` twice. I fix them all together so the pattern does not survive anywhere in this area. It is probably worth searching the project for any other `(X)(X)` cast of the same type to clear the rest too. In each spot I keep exactly one cast where the source is raw: the iterator in the DAOs and `getRow` in the service.

The code also suggests a bigger rewrite: typing the iterators, or turning these loops into enhanced for-loops over a typed collection. I leave that alone. It depends on what `getIterator()` returns and on the table's element type, which reach beyond these methods and would turn a cosmetic cleanup into an API change. Removing only the duplicate casts gives the same bytecode in practice and carries almost no risk. The unchecked `(List<ThumbnailID>)map.get(obj)` casts stay, since they still do real work on a raw map.

On edge cases: a cast of null is allowed, so the behaviour when a map has no entry for a `ThumbnailObject` does not change. `setFirstattachmentRow` still receives null exactly as before, and the null checks on `thumbObjRowMap4Part` and `thumbObjRowMap4Doc` stay as they are. The `getObjClass() == 10000` branch still picks the part map, and every other class still uses the doc map. A row of an unexpected type would still throw a `ClassCastException` at the one remaining cast. In `BaseServiceAttachment`, a null row from `getRow` still reaches the existing check that throws `CMAppException(311, ...)`.

Since nothing should behave differently, the main check is that everything compiles cleanly with the attachment casts gone. Beyond that, existing where-used tests should still pass unchanged. They should pin down that part rows (class 10000) get their first attachment from the part lookup and other rows from the doc lookup. They should also check that a row with no entry ends up with a null first-attachment row. For the pending DAO, they should check that rows keyed by `getChangeIn()` still get their multi-thumbnail cell. A test that asks for an invalid row ID from the attachment service should still get error 311.